When a GuestsResult is passed through a Parcel, the server's status fields that it inherits from BaseResult are lost. Only the member list and the type come through. A copy read back from a parcel should report the same result status as the original, so callers can trust it after an Intent or IPC handoff.

Right now GuestsResult's Parcel constructor reads only the typed list of GuestsItem and then the type string. Its writeToParcel writes only those two values. Neither calls into BaseResult, so on the read path the inherited fields, such as the result code, keep their defaults. A receiver therefore cannot tell a success from a failure. The fix is to delegate to the base class on both sides: super(in) first in the constructor and super.writeToParcel first in the writer. BaseResult then owns its own layout, rather than each subclass copying those fields by hand. This probably relies on BaseResult having a Parcel constructor, which is worth a quick check.

Order matters, because parcels carry no names. Both sides must put the base fields first, then the list, then the type, and the class comment needs to describe that layout. The same gap appears in the other BaseResult subclasses, including another GuestsResult and the GetMeetingRecord variants, so they get the same treatment. A round-trip test should set a result code, copy through a Parcel, and check that the code survives.